Closing the publish form while a picture is still uploading misbehaves. This happens when picking a saved favourite image or after pressing publish on a post with an attached picture. Leaving should not crash, and a form the user has left should not go on to save a post.

Once the upload of a picked picture finishes, the form probably carries on as if it were still open. It fills in the chosen favourite, or for a post it calls the publish request with the uploaded image. When the activity has already been destroyed, that late callback reaches views and dialogs that are gone. For a post, it may still create a feed the user walked away from. I'd rather have the form stop caring about pending uploads once it is destroyed, and drop their results, than block leaving with a modal wait. Users should be free to back out. Both the favourite picker path and the post path go through the upload, so both need the same guard. That includes the case where destruction lands between the upload answering and the post being sent.

The test opens the form twice. First, from the favourite pager, it picks a saved picture and destroys the controller mid-upload. Then it writes status text, attaches a picture, presses publish and leaves during the upload. It asserts that neither step throws and that `StubServer.store.feeds` stays empty.